Users see nothing wrong when the training schedule by date fails to load: if the server's JSON is malformed, the list just comes up empty or partial with no explanation. A date string with fewer than five whitespace-separated tokens can also crash parsing. Short or missing times should degrade to empty values, and a JSON failure should tell the user there is a server problem and that they should try again. Other screens in the app are getting the same treatment.

In the background task, doInBackground reads each item's node_title, tags and date, splits the date on runs of whitespace, and takes token 0 as the date, token 1 as the start and token 4 as the end. When a value has fewer tokens, indexing 1 or 4 throws ArrayIndexOutOfBoundsException, and the JSONException catch does not handle that. A JSONException is caught but only printed, so onPostExecute builds the ByDateExpandableAdapter from whatever alltypes and mapPerGroup hold and says nothing. I plan to guard the start and end reads with length checks and use empty strings when they are missing. I don't want to skip the item, because the date in token 0 is still useful for grouping.

For reporting, the task gets a failure field. The JSONException catch sets it, and onPostExecute shows a long Toast with the same server-problem text the other screens use. The toast comes after the adapter is set, so partial results still show. I want a flag instead of a toast in the catch because doInBackground runs off the UI thread. A test should cover a date with only one or two tokens: it should parse without crashing and give an empty end time. A second test should check that malformed JSON produces the toast while the earlier groups stay visible.